When the ad SDK returns an empty or null list on a banner load, nothing is reported. The ad stays stuck in a loading state and callers never learn that the load failed. That result should be reported as a load failure. A reload should also release the banner ad it replaces, so old ads don't leak.

In BannerAd, onNativeExpressAdLoad returns at once when ads is null or empty. No success or failure event fires, and, as the comment says, the state stays at Loading. Anything waiting on the outcome, such as a retry or a fallback, probably never runs. On a non-empty result I assign ads.get(0) to expressAd without touching the old instance. Repeated loads then orphan the previous TTNativeExpressAd, and it is never destroyed.

The fix is to call onLoadFailed() in the empty branch, the same path real load errors probably take, instead of inventing a separate "no fill" signal. Before reassigning expressAd, I destroy the existing one if it is non-null. InfoStreamAd and InteractionAd share the same empty-list gap, so they need the same onLoadFailed call. InfoStreamAd also needs the destroy-before-replace. A test should check two things: an empty or null list triggers exactly one failure, and a second successful load destroys the first ad.